Two bugs with the frontend menu's "Delete profile" button, which appears after holding a profile row. If a gamepad connects while that button is showing, the gamepad Back prompt overwrites the delete button's text instead of Back's. On a menu that has no Back button, holding a profile row fails instead of showing the delete button. Both should work.

When input labels change, FrontendMenuView currently assumes Back is the footer's first child and sets that child's text to backPrompt(). But the long-press handler inserts deleteButton at index 0, which pushes Back to index 1, so a gamepad connecting at that point relabels the delete button. The same handler also unconditionally calls footer.getChildAt(1) to reweight Back. On a menu without Back, that child doesn't exist, so nothing sensible happens there. I'm not certain the footer is visible on such a menu either.

The fix keys the index of Back on whether deleteButton is set and bounds-checks it against the child count. In the long-press handler, I make the footer visible and only reweight a second child if one exists. I considered keeping a direct reference to the Back button, but the index check fits the existing code.

The test should connect a pad while the delete button is up and confirm the delete tap still sends 257. It should also open a menu with no Back, hold the "Hero" row, and tap "Delete profile “Hero”" to see 256 sent.